The map screen's base fragment relies on helpers whose names are unclear: the resume hook registers a "host" when what it really does is refresh the map fragment, and the preference read uses a confusingly suffixed getter. I want clear, consistent names so the map-permission and resume behaviour is easier to follow.

Right now `onResume` in `BaseMapFragment2` clears the map via `mapProvider.clearMap()` and then calls `registerHost(getParentFragmentManager(), this)`. That name hides the intent. What the step actually accomplishes is refreshing the map fragment against the parent fragment manager, so I'm renaming the helper to `refreshMapFragment` with the same arguments. `isMapPermissionNeverShown` reads `MAP_PERMISSION_LAST_SHOWN_AT` through `PrefsStore.getLong2` with a default of -1L. I'm moving it onto a single `PrefsStore.getLong` so there aren't two long getters side by side.

The rename on its own is cheap. Every other caller of `registerHost` and `getLong2` has to move too, so I need to search the project for them. I also need to confirm that `getLong` takes a long default and returns it unchanged when the key was never written. The -1L sentinel is what "never shown" depends on. A test should pin this down: with no stored key, `isMapPermissionNeverShown` returns true, and after a timestamp is written it returns false. Resume should still clear the map before refreshing.